Sticker beans made in quick succession can end up equal. Copies of a chartlet bean created within the same millisecond get identical ids, and since equals and hashCode depend on those ids, distinct stickers collide in lists and sets. An audio bean and a non-audio bean can also compare equal when their sticker ids happen to match. Separately, the text-chartlet constructor accepts a sticker model but drops it. Every bean should have its own identity, mixed audio/non-audio pairs should never be equal, and text beans should keep their model.

Right now the copying constructor sets both stickerId and audioId straight from System.currentTimeMillis(). Two copies built in the same millisecond therefore share both ids. equals treats two audio beans as equal when their audioId matches and any other pair as equal when their stickerId matches, so such copies look like the same bean. The split path already works around this by shifting the left half's audioId by -1, and its stickerId too when the type isn't AUDIO, with a comment about clock ids in one millisecond. That only helps that one call site. The text constructor also takes a StickerModel and never assigns it, so text beans lose their model.

I'd rather fix the source than add more offsets at each caller. A small synchronized static generator can return max(current millis, last id + 1). Ids still follow the clock but always increase, even across threads. audioId can reuse the same value so the two ids stay in step. The split shifts can stay and just lose the outdated reason in their comment. One thing that still needs a look is whether the -1 shift can land on an id an earlier bean already holds. For equals, I'll return false when exactly one side is AUDIO instead of falling through to the stickerId comparison. hashCode probably needs checking so it stays consistent with that rule.

Tests should cover three things. Many copies made in a tight loop must all have distinct ids and be unequal. A text bean must keep the StickerModel it was given. An audio bean and a non-audio bean with the same stickerId must not be equal.